The splash screen waits for a hard-coded 1000 ms before moving to the login screen, and that literal is copied in several branches of the version check callback and in the splash activity itself. Adjusting how long the splash stays visible means hunting down every copy. The delay should be defined once and shared, so it can be tuned in one place and stays the same on every path.

In VersionCheckCallback, three paths end the same way: a delayed runnable clears hasCache on StudentsDataStoreFactory and CourseDataStoreFactory, then calls splashScreen.goToLogin() after 1000 ms. These are the version-OK branch, the branch without a usable response body, and onFailure. SplashScreen has a fourth copy of the same runnable with the same 1000. The number carries no meaning where it is written, and if one copy changes and the others do not, the splash lasts a different time depending on which path runs. I'm putting a SPLASH_TIME_OUT value in the existing Constants utility class, keeping it at 1000 so behaviour stays as it is, and pointing all four call sites at it.

I'm not pulling the repeated runnable into a shared helper yet. That would be a larger refactor. The only thing asked for is one source for the timing.

Both files need the Constants import, and the constant has to be a long or an int so it fits postDelayed. A test could drive each callback path with a mocked splash screen. It would then advance the looper by the constant and check that goToLogin runs and both cache flags are false.